The folder "more options" bottom sheet misbehaves. Closing the sheet in any way starts the folder rename flow, even when the user only wanted to back out. The "move to" and "delete" entries also do not trigger the behaviour their labels promise. Each entry should do exactly what it says: move opens the move flow, copy opens the picker to copy, delete runs the delete flow tied to the sheet. Rename should run only when the user actually renames from the sheet. Separately, the list helpers this handler used are going away, so it has to build its lists another way.

Today FolderMoreOptionsHandler builds three BottomSheetItems. "move to" uses FolderMoveDialogAction(folderListFragment, folderItem), "copy to" uses FolderRenameAction, and "delete" uses FolderDeleteAction(folderFragment, folderListFragment, folderItem), styled with colorTextError. It then assigns RenameFolderAction to folderFragment.onDismiss. The class comment admits part of the oddity: the copy entry is wired to FolderRenameAction, and dismissing runs RenameFolderAction. The result is that any dismissal, including tapping outside the sheet, kicks off the rename path.

The rename problem is in the hook, not the action. RenameFolderAction itself is fine, but it belongs on the sheet's name-change callback, so I assign it to nameChangeListener instead of onDismiss. I still need to confirm that the folder sheet class exposes that field and only fires it after a rename, and that nothing else relies on onDismiss being set here.

For move and delete, the constructor shapes tell me which class plays which role. The note sheet already wires its error-coloured delete entry to NoteMoveDialogAction built with the sheet, the listing fragment and the entity. So in this project the three-argument "MoveDialogAction" is probably the one that drives deletion and needs the sheet reference. Following that pattern, the delete entry gets FolderMoveDialogAction(folderFragment, folderListFragment, folderItem). The move entry gets FolderDeleteAction(folderListFragment, folderItem), which takes no sheet. Renaming the classes to match their behaviour would be clearer, but it touches more files. Keeping them and fixing the wiring is the smaller step. I need to check that both classes have constructors with these arities, because the argument lists swap along with the class names. I will leave FolderRenameAction on "copy to" and rewrite the class comment to describe the intended wiring rather than the quirk.

The other change is mechanical. app.util.Lists and app.collections.CollectionUtils are being dropped across the module; the note handler and the listing fragment move to kotlin.collections.CollectionsKt. Lists.listOf becomes CollectionsKt.listOf. Lists.singletonList becomes a one-element CollectionsKt.listOf. CollectionUtils.toMutableList becomes CollectionsKt.toMutableList. The cast to ArrayList for menuItems still has to hold, so toMutableList must still return an ArrayList. Item order (move, copy, delete), the icons, the error colours and showing the sheet on the activity's fragment manager under "bottom_sheet_notes_menu_dialog" all stay as they are.

A test should open the folder sheet and dismiss it without choosing anything, then assert that no rename dialog appears. It should tap each entry and check that "move to" starts the move flow, "copy to" opens the copy picker, and "delete" starts the delete flow with the sheet passed in. It should also check that menuItems holds a single MenuItemList with three items in that order.